The two constructors of WebSocketEventTask name their parameters `th` and `str`. Those names don't say whether the task carries a failure or an incoming message. The parameters should be renamed to describe their roles, without any change in behavior, so the class is easier to read and maintain.

WebSocketEventTask has two constructors. The one taking a Throwable sets `kind` to 0 and stores the throwable in `payload`. The one taking a String sets `kind` to 1 and stores the string there. Both keep the CxxInspectorPackagerConnection.WebSocketDelegate. The names `th` and `str` only repeat the types. A reader has to work out from `kind` that one task reports a failure and the other delivers a message. I'm renaming them to `failure` and `message`. That matches the naming cleanup going on elsewhere, such as `name` in IndicatorPackage and `from`/`to`/`fraction` in IndicatorMath.

This is only a parameter rename. The constructor signatures, the `kind` values and the field assignments stay the same, so callers need no changes. Java callers never see parameter names anyway. I'm not renaming the fields `kind`, `payload` and `delegate`. They are public, and other code probably reads them, which would need a look first. No new test is needed. Existing tests of how `run` dispatches on `kind` should still pass.